In `applyAgreementLinks` the two link labels are held in variables named `string1` and `string2`, which say nothing about what they hold. Readers have to trace back to the resource IDs to see which is the user license and which is the privacy policy. The names should say what they are, with no change in behavior.

Right now `applyAgreementLinks` reads `R.string.user_license` into `string1` and `R.string.privacy_policy` into `string2`. It then finds each one in `ask` with `indexOf` to set the start and end of a `UserLicenseSpan` and a `PrivacyPolicySpan`. The generic names make it easy to pair the wrong label with the wrong span. So I rename them to `userLicense` and `privacyPolicy` and keep every call and offset as it is. A larger refactor, such as a helper that takes a label and a span, would also reduce the repeated `indexOf` calls. But that changes structure, and the goal here is only readable names.

Edge cases stay the same. If a label is missing from `ask`, `indexOf` still returns -1 and `setSpan` gets the same bad range as before. I leave that alone on purpose. The matching rename of `widgetGuid` to `guid` elsewhere is in the same spirit. Any test only needs to confirm that spans still cover the same text.